The timer helpers accept bare numbers for their delay, so nothing in the code says whether a value is milliseconds or seconds. The points-earned overlay's delay and duration should carry an explicit milliseconds unit, so that unit mix-ups are caught when the code compiles rather than seen later as wrong overlay timing.

Right now, `outputs` passes `available.seasonXp.pointsEarnedOverlayDelayMs` and `pointsEarnedOverlayDurationMs` straight into `timerUnit` as plain numbers. Only the "Ms" suffix on the field names tells you the unit. Since `timerUnit` is being changed to take a typed milliseconds value, these two call sites break and need updating. Both fields are already in milliseconds, so I just wrap each one in `Milliseconds(...)` and import `app.util.Milliseconds`. No conversion is needed. I'm keeping `SeasonXp` and its field types as they are instead of pushing the wrapper down into the model, so the blast radius stays small for now.

The same helper-package rework touches other callers, such as the joke-vote flow that moves to `combineLatestMapped` and `delayScheduler.currentMillis()`. Any remaining `timerUnit` callers probably need a look too. A test should use a test scheduler to confirm the overlay still appears after the configured delay and then hides after the configured duration. That would catch a value accidentally treated as seconds.